The Robolectric test helpers have drifted into copies. Several test classes each re-implement the same steps: adding a fragment that nothing in the app shows over an activity, waiting for a screen's pull-to-refresh to finish, reading a TextView's text, and finding a view of a given class. Each copy is slightly different. These steps should live once in the shared test driver, and every test should use that one version.

In this merchant-list test, the detail-fragment case hosts SHdetileFragment itself. It casts the activity to FragmentActivity, adds the fragment to android.R.id.content with commitNow, and takes the fragment's view. The loaded wait comes in statically from ShangHuSteps. MerchantSideScreensTest and YeJi do the same fragment hosting separately, and the YeJi copy adds advance(1000) after it. The copies differ in the wait that follows and in whether they return the fragment or its view. So I'm putting a single host in AppDriver that just commits the fragment and returns it, with no waiting built in. Callers add the wait they need: PerformanceTabsTest advances 1000, the side-screens helper settles 300, and this test keeps its existing settle(300) after the click.

The loaded wait moves to AppDriver too (advance 1500, settle 700, advance 1000). This test and the other shanghu tests switch their static import to it. The ShangHuSteps copy probably needs to go as well, which is worth checking. The FragmentActivity import here becomes unused and should be dropped. A test should pin that the hosted detail fragment still shows "商户详情" and that clicking zhongduan_num still opens the terminals screen, the same as before.